When a new item is added, the title and the date are each scrubbed of the '|' field separator and the '\u0001' entry separator by the same inline replace chain, written out twice. The two copies could drift apart. I want one shared rule, with stored entries exactly as before.

Today the add path builds each entry as "0|" + platform + "|" + title + "|" + date. Before that it runs the same two replacements on the title and on the date, turning '|' and '\u0001' into spaces. If the date is empty it stores the literal placeholder "بدون تاريخ" instead. Those characters split fields and entries when items() reads the stored list back, probably through store() and a matching split. So the two copies have to stay identical. A fix to one, such as adding a third reserved character, could easily miss the other. I could build a small sanitizing loop, but pulling the chain into a private static clean(String) helper keeps the inline style and reads just as clearly.

Behaviour must not change. Empty titles still return early. An empty date still gets the placeholder without going through clean. A non-empty date and the title both go through the helper. A short doc comment on it explains why those two characters become spaces. A test should add a title and a date that contain both '|' and '\u0001' and check that each comes back with spaces in those spots and that the field count is intact. It should also check that an empty date still shows the placeholder.